The cheque add/edit form still relies on the old text lookup, style constants, base-screen helpers and owner type that the rest of the UI has already moved off. Neighbouring screens such as the ATM-machine and buy forms have been updated, but this form has not, so it no longer fits the shared screen code and will probably not build against it. Bring the form in line with the other screens without changing what the user sees or which checks run. Also, a newly created cheque should record the current profile's formatted account number as its owner, not the profile user's id.

Right now the form gets every label, menu title and validation message through `Texts.getText` and `Texts.getErrorMessage`. It gets its field, date, check-box and text-direction styles from `Constants`. It keeps its caller as a `Screen` and types the `owner` parameter of its constructor and the `sourceScreen` parameter of `handleCommand2` the same way. When editing an existing cheque it adds the "menu.editCheque" heading with `addText`. When the alarm check box is ticked it restyles the e-mail toggle through `setItemLayout(emailToggle, ...)`, choosing the alternate check-box style when `Config.getBearerType()` equals `SepahMIDlet.flagOne`. When it creates a cheque it sets `cheque.owner` from `Config.getCurrentProfile().user.getId()`.

The sibling screens have already been converted. `AtmMachineForm` now calls `MessageStrings.getText`, uses `StyleRegistry` styles, holds an `ActionListener` owner and calls `addString` and `refresh`. `BuyScreen` and `ChangePasswordScreen2` follow the same pattern. This form is the one left on the old names, so I am carrying it across the same way.

I am doing this as a direct, mechanical rename rather than keeping old-name shims for one file. Shims would leave two ways of doing the same thing and hide the migration. Every message key, every style role and every branch stays exactly as it is. The "fa" setting from `Config.getSetting(4)` still picks right-to-left or left-to-right for both toggles. The validation order and its isRequired/invalid pairs do not change, including the existing "param.chequeAlaramDate" key, which I am deliberately not touching here. The alarm-date logic and the two success dialogs stay the same apart from the lookup class.

The e-mail toggle restyle is the one place where the call shape changes. Instead of asking the form to relayout the item, the style is applied on the `ChoiceGroup` itself with `applyStyle`. This matches how styling is done in the updated base classes. I should check that `applyStyle` takes the same style objects and refreshes the item when it is already on screen, or the check box may keep its old look until the next repaint.

Switching `owner` to `ActionListener` leaves the `((ChequeListScreen) owner)` casts in the completion path in place. This probably still works if `ChequeListScreen` is itself an `ActionListener`, but I need to confirm that and update the constructor call site that passes the list in. `Dialogs.showSuccess` must also accept an `ActionListener` as the return target.

The owner value is a real behaviour change. New cheques will carry `account.formatNumber()` of the current profile instead of the user id. I need to look at how the cheque list filters and stores cheques by owner. Cheques saved earlier under the old id may stop matching, and that may call for a migration or a tolerant comparison.

Tests should cover several cases:
- A new cheque's `owner` equals the profile's formatted account number.
- An edited cheque keeps its existing owner.
- `validate` still returns the same messages for an empty serial, a one-character serial, a missing or invalid date, an empty amount, and an all-zero amount.
- The alarm date is validated only when the alarm is ticked.
- The e-mail toggle gets the alternate style only under `flagOne`.